When the account query returns code 0001, the user is sent straight into the SDK, but they land on the old SdkMainActivity. They should open the SDK menu screen, SxSdkMenuActivity, instead, so they reach the current entry point on every path that handles 0001.

In this callback, a "0001" msgCode read from msgp builds an Intent from activity.mActivity to SdkMainActivity, starts it, and finishes the current activity. SdkMainActivity is imported from com.mirolio.sxsdk only for this launch. The fix is to launch SxSdkMenuActivity for this case and drop the SdkMainActivity import. SxSdkMenuActivity is referenced without an import, so it probably sits in this same com.mirolio.sxsdk.activity package, but I still need to check that. The start-then-finish sequence stays the same, so the back stack behaves as before.

A sibling callback, QueryBindAccountCallback, has the same "0001" branch and needs the same swap, or the two paths would disagree. The LoginTest case table maps code 0001 to SdkMainActivity, so that expectation moves to SxSdkMenuActivity, and its import goes too. The test should pin down that 0001 opens the menu activity and that the 0300 and 0330 real-name and card cases keep their targets. I still need to search for any other SdkMainActivity launches before deciding whether that class can go.